In the chat screen, tapping send with an empty message field still sends a message to the server. Nothing is stored locally and the field stays as it is. Empty text should go nowhere at all, so that the chat partner never receives blank messages.

The send button's click handler in ChatFragment reads etMsg. When the text is not empty, it inserts the message into the local table through db.insertMsg and clears the field. The call to presenter.sendChatMsg sits outside that check, though, so it runs on every tap. As a result an empty string goes out to the chat partner even though the local copy is skipped. The comment even says empty text is not stored, which hides the fact that it is still sent.

The simplest fix is to move the sendChatMsg call inside the TextUtils.isEmpty guard, after the local insert, and leave refreshChats outside so the list still refreshes on every tap. I could add a separate early return instead, but that would also skip refreshChats, and the existing branch already holds the "real message" path. I'll reword the comment so it says empty text is neither stored nor sent. A test should tap send with an empty field and check that the presenter gets no send call, and also check that a non-empty message is both stored and sent.